The text drawn over the progress bar is off-centre: the first time it draws, its position is worked out before its size and bold typeface are applied. Changing the text or its colour also does not reliably redraw the view. The label should stay centred and update as soon as either changes.

In onDraw, TextProgressBar measures the text with getTextBounds before it sets textSize from R.dimen.text_18 and the bold typeface. So the bounds come from whatever the paint held before. On the first frame that is the default size and font, and on later frames it is the size set last time. The x and y offsets are taken from those bounds, which skews the centring. The fix is to measure after the paint is set up. Moving the size and typeface setup out of onDraw would also avoid repeating it each frame, but reordering is the smallest correct fix.

setText and setTextColor call drawableStateChanged(). That only refreshes drawable state and does not promise a redraw, so I will call invalidate() instead. A test should check that the bounds match the 18-size bold text and that a text change triggers onDraw.